The fund online-investment success page can crash when it opens if the previous page passes no data, or passes data that lacks a "lastPageData" object. It should fall back cleanly, with the right-hand button going to the fund list, and not throw.

Right now the plugin passes lastPageData straight into NBSJSONObjectInstrumentation.init. Then it calls optJSONObject("lastPageData") and reads optString("backPage") from the result without checking it. Only JSONException is caught. Two inputs get past that. If lastPageData is null, the init call probably fails with something other than a JSONException, though I still need to check how that wrapper treats null. If the JSON is valid but has no "lastPageData" key, optJSONObject returns null, and the optString call throws a NullPointerException. Both cases break the promise in the comment above the block, which says mBackPage stays null and the button falls back to the fund list.

I'd rather guard the inputs than widen the catch to Exception, because that could hide unrelated bugs. So I'll give the init call an empty object "{}" when lastPageData is null, and only set mBackPage when lastPageDataObj is non-null. A test should cover null input, "{}", an object missing "lastPageData", and a valid object. It should check that mBackPage is null in the first three and equals backPage in the last.